When buffered events are flushed, they are not always sent in the order they happened. Events whose timestamps carry a nonzero sub-second fraction can be placed after events that occurred later. The server relies on receiving each batch in true chronological order, so a flush should sort events strictly by their actual timestamps, down to the fraction of a second.

In flush, events from the disk cache and the in-memory queue are merged and de-duplicated by timestamp. They are then sorted with a SimpleDateFormat using the pattern with nine 'S' characters, which is treated as UTC. SimpleDateFormat reads 'S' as a count of milliseconds, not as a decimal fraction. So a fraction like 500000000 is taken as five hundred million milliseconds, several days past the stated second. The event at 00:00:00.5 therefore sorts after the one at 00:00:01.0. The pattern only appears correct when the first six digits of the fraction are zeros.

I plan to parse with java.time.Instant.parse. It reads ISO-8601 instants with a nanosecond fraction as a true fraction and compares them exactly, so the separate formatter and its time zone setup can go. Instant.parse also accepts fractions of other lengths. It still throws on malformed input, so the behaviour for bad timestamps does not really change. java.time needs a look against the project's minimum Android API level or desugaring setup. The test should stub the disk cache as empty, queue a later timestamp and then an earlier one with a half-second fraction, flush, and assert that the single sent batch comes out earlier first.